The invoke override in CountdownsContent names its three parameters o, o1 and o2, which says nothing about what each carries. They should say what they hold: the column scope receiver, the composer, and the changed bitmask. Behaviour must stay exactly the same.

Today invoke(Object o, Object o1, Object o2) casts o to the ColumnScope, o1 to the Composer, and unboxes o2 into the int changed. The locals are clear, but the parameter names are opaque. Anyone reading the bit tests on changed, such as (changed & 6) == 0, has to trace back through the casts to see where each value comes from. Other Function3 implementations in the project, like ScreenContents, already use receiver, composerArg and changedArg. I'll use the same names here so these classes read alike. CountdownsListContent needs the same rename too.

I'm only renaming parameters. The casts, the local names scaffoldScope, composer and changed, and the skip logic all stay as they are, so behaviour can't change. Renaming the locals too would touch the comments about the changed bits, and that churn isn't needed. A test should check that invoke still skips or runs the body for the same changed values as before.